The passenger confirmation screen is hard to maintain. It calls the HTTP client, the event bus, the dialog library, the analytics library and even the fragment lifecycle through short, meaningless names. It also builds requests through a project-local RequestBuilder that the other fragments no longer use. Nobody can read or safely change the order flow this way. The sibling fragments have already moved to the libraries' real, named APIs, and this screen should match them. Behaviour should stay the same: the same order steps, form fields, URLs, headers, callbacks and dialogs. The order callbacks also need to reach the step methods they drive.

Right now the fragment does its work through names that tell the reader nothing. The lifecycle entry points are a(Bundle), s() and u(). The arguments come from j(), the context from k(), the activity from l() and strings from a(int). Requests are built with com.squareup.a.aa and ap and sent with client.a(request).a(callback). The event bus is registered through org.b.a.c_2, and dialogs come from com.afollestad.materialdialogs.m. The flow itself is sound: initDc, passcode, checkRandCode, checkOrderInfo, getQueueCount, confirmSingleForQueue, queryOrderWaitTime polling, and resultOrderForDcQueue. It just cannot be followed. TicketListFragment and the new TrainOrderFragment and PassengerSelectFragment already use OkHttp's Request.Builder, FormEncodingBuilder and HttpUrl.Builder, plus greenrobot's EventBus. This file is the one left behind.

The fix is a one-to-one renaming, with no redesign. The lifecycle methods become onCreate, onResume and onDestroy. Registration and unregistration move to EventBus.getDefault().register/unregister in the same two places, and onEvent is annotated with @Subscribe. Requests use Request.Builder in place of the project RequestBuilder, and the import goes away. Every send becomes client.newCall(request).enqueue(callback). The field type becomes OkHttpClient. For the divider decoration and the analytics call I use the named builder and MobclickAgent.onEvent(getContext(), "commit_order"). I could keep a thin local RequestBuilder wrapper, but the other fragments have dropped theirs. Going straight to the library keeps the screens consistent and leaves nothing extra to maintain.

The edge cases are in the details that a blind rename could lose. In queryOrderResult, orderSequence_no goes through the second builder method while the other fields go through the first. So that one field must map to addEncoded, not add, or its encoding would change. In queryOrderWaitTime the URL is built from separate path segments and query parameters, and the random millis value must stay a query parameter. That keeps each poll distinct. In showLockDialog I keep the rules as they are. Waits of 4 seconds or less show nothing, the dialog is built once, and later calls only change its content through setContent. I map each dialog builder call in its existing order and keep the same string resources and listeners. I still want to confirm on screen that the right labels land on the right buttons. showErrorDialog keeps its single title-plus-text builder chain.

Other things have to change alongside. checkOrderInfo, getQueueCount, confirmSingleForQueue, queryOrderResult and showLockDialog lose their private modifier, and showErrorDialog becomes protected. The callbacks (ValidateCallback, SubmitCallback, OrderStatusCallback, SubmitResultCallback and the wait-time callback) drive the next step. They probably live outside the fragment body and need package access to call back in. The wait-time poll uses WaitTimeCallback, and I need to check that this class exists with the expected constructor. HttpManager.getClient() must now return com.squareup.okhttp.OkHttpClient, which is worth confirming.

Nothing about order or guards changes. checkOrderInfo still moves students to the end before building both passenger strings. checkRandCode still only fetches the init page when no token exists, and it still sends nothing when the network is offline. getQueueCount still throws on an empty seat code.

A test should pin down the following. The form fields and values posted to checkRandCodeAnsyn, checkOrderInfo, getQueueCount, confirmSingleForQueue and resultOrderForDcQueue. The encoded handling of orderSequence_no. The Referer headers. The full queryOrderWaitTime URL with its query parameters. That the fragment receives ChoosePassengerEvent only between onCreate and onDestroy. That the lock dialog stays hidden at 4 seconds and appears above that, reusing one instance.